The checkout order response models its coupon with the cart's coupon bean, but the checkout screen needs the coupon as the order side describes it: code, code type, message, saving, and used-coupon count. Today the checkout code works against the wrong model. Those values are not exposed as checkout data, and they may not survive when the response is passed between screens as a Parcelable. The response should carry `CheckoutCouponBean`, read from the "coupon" object of the payload. It should still be non-null after a parse that succeeds, and it should round-trip through a Parcel intact.

At present `CheckoutOrderResponse` builds a `CheckCouponBean` from `jsonObject.optJSONObject("coupon")`, exposes it through `getCheckCouponBean()`, and restores it in the Parcel constructor with `CheckCouponBean`'s class loader. That cart-package bean is probably a poor fit for what checkout needs. The order package already has `CheckoutCouponBean`, with `saving` and `usedCouponCount` alongside the code fields, so that is the model the response should hold. I could extend the cart bean instead, but that would leave two coupon models describing the same checkout data. It is better to make `CheckoutCouponBean` Parcelable and give it a `JSONObject` constructor that mirrors how the other beans in this response are built.

The swap itself is small. I change the field type, keep the field name `checkCouponBean`, and construct the new bean from the same "coupon" key. The Parcel constructor reads it with `CheckoutCouponBean.class.getClassLoader()`, and I rename the getter to `getCheckoutCouponBean()` so the name matches the type. Every caller of the old getter, and any code that reads cart-coupon fields from it, has to be updated, and I need to search for those. The existing comment promises the bean is never null after a parse that does not throw. That still holds, because a missing key passes null to the constructor, which then returns a bean with unset fields: `saving` stays 0 and the strings stay null. I still need to check that the response's `writeToParcel` writes this field with `writeParcelable`, so the read side stays in step. Inside the bean, the write order and read order must match: code, codeType, codeMsg, saving, usedCouponCount.

Tests should cover three cases. First, parsing a payload with a full coupon object yields those five values. Second, a payload without "coupon" still gives a non-null bean with `saving` at 0. Third, writing the response to a Parcel and reading it back preserves every coupon field and leaves the fields after it, such as the user address and payment list, correctly aligned.